In AgentToolsTest, the map screen set up by one test stays registered on the app's event bus after that test finishes. It can then pick up events meant for the next test, so tests interfere with each other and results depend on run order. Each test should start with a clean bus.

The tearDown in AgentToolsTest clears DeviceInfo, stops the mock server and resets the base URL override with setBaseUrlOverride(null). It never detaches the `map` object from the application-wide bus. The bus is probably static or app-scoped, so it outlives a single test. That means a stale `map` from an earlier test keeps receiving events and can react to, or consume, what the following test posts.

The fix is to call EventBusManager.unregister(map) at the start of tearDown, before the rest of the cleanup, with a short comment saying why. Unregistering in the test keeps production lifecycle code unchanged. I still need to check two things. First, that unregister tolerates a `map` that was never registered or is null, in case a test fails early. Second, whether other test classes leak subscribers the same way. To confirm the fix, run the tests in varying orders and check that no subscriber from an earlier test receives events.